The home screen should open from the launcher with the app name as its title. It should show the feature cards, including the new cartoon screen, sliding in from the right one after another. Today the cards simply appear with no entrance.

The home activity still calls reset and setTitle through `TitleBar` as if it were a static type. The viewer and editor activities now reach the title bar through a `titleBar` field on `BaseActivity`, so the home activity has to do the same for the title to be set. A launcher test will go from the splash screen to this activity and check that the title equals `app_name`. That makes this part of getting the app to start at all.

For the cards, I want one small public helper that takes the card, a start delay and a distance. It puts the card at that translationX and animates it back to 0 over 400 ms after the delay. Taking the delay and distance as parameters lets whoever builds the cards stagger them rather than hard-coding one timing. Where the cards are wired up and which delays they get still needs a look. Resetting translationX before animating means a repeated call starts cleanly from the offset. A test should check that each card ends at translationX 0 with its label intact.